The moments tests check only that hot-topic text exists somewhere in the square. They never check how topics are laid out, so a regression could go unnoticed. Examples: the four hot-topic entries (three topics plus 全部话题) clipped or wrapped off the window, a picture not sitting above its name, or a post's topic tags overlapping or pushed off screen. I want the tests to pin down the layout. The square's hot-topic strip must show all four entries whole and side by side. A moment posted with two topics must show both tags whole and side by side, both in its square row and on its details page, on a phone-sized screen.

Today the square test opens the moments page and waits until the square shows the mountain, voice and playlist moments. It also waits until some entry in `squareTopicRv` contains "今日心情", and then it moves on to the banner and to tapping the 全部话题 row. Nothing checks where those entries are drawn. The posting test picks two gallery photos, sends, and checks that the backend holds the text and two resources. It never attaches a topic and never looks at the posted moment in the square or its details.

The gap is geometry. Text-based helpers like `Screens.texts` report a view even when it is clipped, stacked or off screen. So a broken span count, a wrong orientation or an overflowing item width would still pass. I want assertions on real rectangles measured against the window.

For the hot-topic strip, I first wait until the adapter reports four items, the three topics plus 全部话题. Then I fetch each item view with `findViewHolderForAdapterPosition`. A null holder means the entry was never laid out, which is itself a failure. I check that every entry lies inside a window rect built from the root view's size. I check that neighbours are `beside` each other, reusing the existing `rect` and `beside` helpers rather than writing new geometry code. Inside each entry I compare `square_topic_riv` with `square_topic_name`. The picture's bottom must not pass below the name's top, and the picture must sit horizontally within the name's span. That is how I turn "picture above its name" into something checkable.

For posting, I extend T3 rather than write a new test, since it already has a certified user, photos and a send screen. After the photos I tap `moment_topic_btn` and wait for the dialog's `moment_topic_rv` to hold three items. I tap "今日心情" and "晒晒歌单", then confirm. The send step stays as it is. The moment only reaches the square once approved, so I approve it through `MeTesting.console`. Then I trigger `autoRefresh` on `squareSrl` and wait both for the text to appear in `mMomentAdapter.data` and for the refresh state to return to `None`. Without that second condition I would measure rows in the middle of a relayout.

A shared local function checks one topic list. It waits for two items and reads each item's `topic_send_title`. It requires each tag to be on screen, requires the order to be today's mood then the playlist, and requires both to be inside the window and side by side. I run it on the moment's row in `squareMomentRv` and on `momentDetailsTopicRv` from the details page. Width matters here, because two tags can fit on a wide default screen but wrap on a phone. So I pin T3 to a `w360dp-h640dp-xxhdpi` qualifier to reproduce a typical device. The square test runs at the class's existing configuration.

One edge case: the topic dialog's item count of three assumes the backend seeds exactly three topics, which matches the square strip's three plus 全部话题. If seeding changes, both tests fail together, which is acceptable. I also assume `row(rv, text)` finds the row by its visible text. Only the test file changes. If these assertions fail against the current layouts, the layout fix belongs in the item XML, and that still needs a look.